The name-editing dialog hooks into its lifecycle through unclearly named methods (b1, g1, y1, J2, .m) that don't match the standard dialog-fragment callbacks. The dialog still needs to apply its theme on creation, fill the screen when shown, and stop observing the view model when its view goes away, so it can't leak or update a dead view.

Right now NameModifyDlg overrides b1 to call setStyle with Theme_MAGA, overrides g1 to pass loadingObserver and resultObserver to .m on saveSuccess and loadState, and overrides y1 to take J2()?.window and set its layout to MATCH_PARENT in both directions. What these calls do is unclear from their names alone, but their bodies match the usual pattern. setStyle must run in onCreate, before the dialog exists. Window sizing belongs in onStart, once dialog is non-null. Detaching the observers belongs in onDestroyView, with .m behaving as removeObserver. I'm mapping each one onto the standard override and using dialog and removeObserver directly. I'm not adding aliases to DialogFragmentBase, because then the odd names would live on in one more place.

GenderModifyDlg has the same three overrides, so I'm converting it the same way to keep the two dialogs consistent. removeObserver only works if it gets the same observer instances that were registered, so I'll check that loadingObserver and resultObserver are stable fields. A test should cover three things: the dialog fills the screen, the theme is applied, and once the view is destroyed and the dialog reopened, neither observer fires against a stale binding or gets registered twice.